When a rolling scheduling project is given a roll offset, the offset is lost. It is not saved with the project, and it does not appear on the project produced by a roll, so the rolled window does not reliably reflect the requested offset. The offset should persist on the project record and carry through rolling, so the rolled window lands where the roll schedule and offset say it should.

Today `setRollOffset` and `getRollOffset` on SKDProject only read and write a plain Java field, `this.rolloffset`. That value lives on one in-memory Mbo instance. When the Mbo is re-fetched or saved, the value is gone. If rolling builds the next project by copying attributes, which is probably the case, the copy never gets the offset either. The fix is to route both accessors through the Mbo attribute, using `setValue("rolloffset", …)` and `getInt("rolloffset")`, so the offset is stored with the record. I could keep the field and copy it by hand wherever a roll happens, but that repeats the state and misses any path I forget. Using the attribute avoids both problems. `getInt` returns 0 for a null value, which matches the old default of an unset int field. I still need to confirm that the `rolloffset` attribute exists as an integer column. I also need to find any remaining direct readers of the field and decide whether to remove it.

The test should set up P1 as rolling with a daily roll schedule, a 7-day duration and a scenario. It sets an offset of 2, then calls `roll(true)`, `setRollDates(true)` and `updateRollScheduleData`, and saves. It should check the new start and end of P1's window against the current date. It should check that the rolled project (id 2) has a stored rolloffset of 2. It should also check the scenario's last-run user and cron flag, and the activity count.